Stages now live on several threads, and each one registers itself in the static map that maps a thread to its Stage. That map is a plain HashMap shared across threads without locking, so concurrent register, remove and lookup can corrupt it or return wrong results. The thread-to-stage map should stay correct when several threads use it at once.

The Stage class keeps a static HashMap, ourThreadToInstance, that maps each Thread to its Stage, and getThreadInstance reads it. Each render thread probably puts its own entry when its stage is made and takes it out on dispose. Code on each thread also looks up its own thread's stage, for example TextField's constructor that takes only a FontStyle and fetches the thread's font atlas. HashMap gives no guarantees under unsynchronized concurrent writes. A put that resizes the table while another thread reads can lose entries or return null, and on older runtimes it can even loop forever.

I could wrap every access in synchronized blocks, or use a ThreadLocal. But the class still needs a static map keyed by thread, and ConcurrentHashMap is the smallest drop-in fix: the same Map operations with safe concurrent access and no lock held on reads. One catch is that ConcurrentHashMap rejects null keys and values. I need to check that no caller stores a null Stage, and that dispose uses remove rather than putting null. A test should create stages on several threads at once and check that each thread gets back its own stage, and that it gets null after dispose.